The activities that hold a DialogPresenter each name the field differently: `session`, `toaster`, `signHelper`, `phoneStateHelper`. In OpenFundActivity, `session` reads like a login session, which misleads readers. The same kind of field should carry one consistent, accurate name in every activity.

In OpenFundActivity the DialogPresenter that `DialogFactory.forActivity(this)` returns is stored in a field called `session`. That field is then passed into the `OrderStatusQueryAction` constructor. In an activity that extends LoginRequiredActivity, "session" suggests login state, not a dialog helper. Other activities repeat the problem under different names: TradeRightSetActivity uses `toaster`, CommonSignActivity uses `signHelper` and TradeStatusActivity uses `phoneStateHelper`. Each name describes one use of the presenter rather than what the object is.

I'll rename the field to `dialogHelper` everywhere and update every reference. Here that means the assignment in the setup code and the argument to `OrderStatusQueryAction`. Any other uses of `session` in this class still need a look before I finish. The rename is private and changes no behaviour. The field type, the factory call and the constructor argument order all stay the same. No new test is needed; a successful compile across all four activities is the real check.